Several Robolectric tests check what web screens load into their X5 WebView. Each one repeats the same steps by hand: cast the X5 view to the system WebView it falls back to, take the ShadowWebView, read the last loaded URL, call onPageFinished through the WebViewClient, and sometimes fetch the "AndroidWebView" JavaScript interface. The homework resolution test is one of them. The boilerplate is noisy and easy to get wrong. These tests should read as plain statements about the page: what it loaded, what happens once it finishes, and which bridge it exposes.

In the homework test, the resolution check finds the CacheWebView by R.id.webView and casts its getView() to android.webkit.WebView. It then takes the shadow and asserts the asset URL. Next it fires onPageFinished through the shadow's WebViewClient and checks that the next load is a javascript:getData([{ call containing the myAnswer entry. The same sequence shows up in ExerciseActivityTest, StudyAnsysActivityTest, WebScreensTest and NotebookDetailTest. Each copy repeats the imports of WebView, ShadowWebView and shadowOf, plus the X5-to-system cast.

I'm moving this into a shared test utility, Page, next to Login, Server and Wait in testutil. It wraps the view found by id and offers url(), finished(url) and bridge(). A plain static helper that returns the inner WebView would still leave every test dealing with ShadowWebView. Wrapping hides both the cast and the shadow. The constructor has to accept whatever findViewById hands back, and that can be a CacheWebView or a plain com.tencent.smtt.sdk.WebView. So it should probably take the X5 type and fall back to getView().

Here that means replacing the three-line setup with new Page(...), calling page.url() and page.finished(page.url()), and dropping the WebView, CacheWebView and ShadowWebView imports. The shadowOf static import probably stays, because other parts of this test may still use it for dialogs or the looper; that needs a look. One case in WebScreensTest reads more of the shadow than Page offers, so it keeps the inline cast.

The assertions must not change. The test should still pin the initial asset URL, the getData payload after finish, and the escaped myAnswer value, now read through Page.